In DeviceIdProvider several local variables have names that mislead anyone reading the code. The 0/1 value derived from the secure-mode option and passed to IdStore.getIdFor is called `key`. The JSON parameter of applyConfig is called `config2`. In the response handling, the two integers saved through Store.save are called `duration` and `volume`, although the same pair is named for a delay and a maximum count in applyConfig. A plain message string is called `exception`. I want these names to say what the values are. Behaviour must not change at all.

The code works, but several local names describe the wrong thing. In the onError override of the request callback, and again in the branch where `VivoAntiFraud.option` is non-null, `option.isSecureMode()` is turned into an int, 1 or 0, and handed to `IdStore.getInstance().getIdFor(...)`. That int is called `key`. It is not a key. It is a mode indicator derived from a boolean, so I'll call it `flags` in both places. That way the two call sites read the same, and nobody goes looking for a key table.

In `applyConfig`, the parameter is named `config2`. The trailing digit is unclear and suggests a second config exists somewhere, which it does not within this method. Renaming it to `config` is enough. The body already uses good names, `delayInSeconds` and `maxAllowed`, and calls `Store.getInstance().save(maxAllowed, delayInSeconds)`, so the count comes first and the delay second.

The response-parsing block does the same job under different names. It reads two ints from `obj` with a default of -1, checks both are non-negative, and calls `Store.getInstance().save(volume, duration)`. `duration` sits in the delay position and `volume` in the count position. I'll rename them `delaySeconds` and `maxRequests`, so that reading the two places side by side makes the argument order obvious and consistent. The main risk is swapping the order by accident. The call has to stay as the count first and the delay second, exactly as it is now, and the `>= 0` guards stay as they are.

In the branch where `option` is null, a decoded string is stored in a variable named `exception`. It is then used as the message of a new `IllegalAccessException` and concatenated into a fallback string in the catch block, where the real exception is `e`. Having both `exception` and `e` in scope invites confusion, so the string becomes `message`. Both uses in the try and the catch need updating.

I considered going further. One option was to pull the delay/count parsing into a shared helper, since `applyConfig` and the response handler overlap. But the two read their values with different lookup keys and different decoder calls, and merging them would change call structure rather than just names. I'm keeping this to local renames. No method signatures, fields or encoded byte arrays change. No behaviour changes either, because every renamed identifier is a local or a private-method parameter. Nothing outside these methods should need updating, though a quick project-wide search for `applyConfig` callers does no harm, since renaming a parameter doesn't affect them.

For verification, the project must compile with no stale references to the old names in the touched blocks. A test worth having, or keeping, feeds a response object with both values present and checks that `Store.save` receives the count first and the delay second. It should also check that either value missing, which defaults to -1, skips the save. A second check should confirm that `getIdFor` still receives 1 in secure mode and 0 otherwise. Together these pin the behaviour that a rename could silently break.